The main screen misbehaves around its lifecycle. A delayed pro-upgrade prompt can run after the activity has been destroyed. A countdown timer keeps running past teardown. Rebuilding the tab pager stacks page-change listeners from earlier setups, so callbacks fire more than once. This causes crashes, leaks and duplicated reactions, and all three should stop.

checkProUpgradePrompt posts a delayed Runnable through a new Handler. That Runnable reads SharedPreference and probably goes on to show a prompt with no check on whether the activity still exists. If the user leaves before the delay ends, it acts on a dead activity. Removing the callback in onDestroy would mean keeping the Handler in a field. The smaller fix is an isDestroyed() guard at the top of the Runnable. onDestroy already unregisters from EventBus and detaches the presenter, but it leaves mCountDownTimer running, so I cancel it there too. Whether mCountDownTimer can be null by then still needs a look at where it is created.

overrideTransition sets a new adapter on pagerMain every time it is called. The tab strip attaches its page-change listener again after that, so each call adds to the listeners already there. Clearing them before rebuilding means the tab strip re-adds exactly one. The catch is that this also drops any other listener added elsewhere, so I need to check that nothing else relies on one surviving. Tests should cover three things: a page change after repeated overrideTransition calls fires once, no prompt appears after finishing the activity early, and the timer stops on destroy.